The mall map form holds its loading overlay in a field called `mainContainer`. That name suggests it is the page's main layout, when it is really the spinner shown while a brand is highlighted. Rename it so readers can tell what it is without tracing how it is used.

In `MallMapForm`, the field `mainContainer` is a `g_2`. The constructor zeroes its style and adds a single `o` label built from `loadingImage`. `highlightBrand` calls `bA()` on it when `fromShopsList` is false, and once the work is done it calls `bB()` if `H()` returns true. That is a show-then-dismiss loading overlay, not the form's content container, so the name misleads anyone working on the map layout. I'm calling it `loadingDialog`, which matches how it behaves.

This is a pure rename of a private field. The construction, the `fromShopsList` condition and the `H()` check before `bB()` all stay as they are. Because the field is private, no other class can reference it, but I'll still search the rest of this file for any other uses. The same naming cleanup is happening in sibling pages, for example `container2` becoming `page`. No behaviour test is needed; it is enough that the code compiles and the map highlight still shows and hides the spinner.